Each time a building is loaded into the map view, whether through setMapData or setBuilding with a floor number, the new map and logo are stacked on top of the old ones. Repeated loads leave stale GL views and duplicate logos behind. Loading a building should replace what is already there.

Today both setMapData and setBuilding create a fresh BuildingGLView, hand it the building (and floor), add it, and then add the logo on top. Nothing clears the layout first. The javadoc even says mapView "always refers to the view added last", which admits that earlier views linger. Each reload therefore stacks another GL surface and another logo, and the hidden ones probably keep their renderers and any background work alive.

The smallest fix is to call removeAllViews() at the start of both methods so that the layout only ever holds the current map and its logo. I could instead remove just the old mapView and keep the logo, but the logo has to end up above the new map, so re-adding both is simpler and keeps the z-order right. I also update the javadoc. Whether the old view's renderer threads stop when the view is detached still needs a look. A test should load a building twice and check that the child count stays at two.